The toolbar's right-hand action shows only an icon, so users have to guess what tapping it does. Icons that have a matching word in the string resources should show that word next to them, saying what the action does. Icons without such a word should keep looking as they do today.

In BaseActivity, both setRightIcon and the sized right-icon variant set the text of mToolbarSubTitle to an empty string. They then attach the drawable on the right and make the view visible. That is why the action appears as a bare icon.

I want a single naming rule instead of changing every screen that calls these methods. For an icon resource, I look up a string named after the icon's entry name with "_word" appended, using getIdentifier with getPackageName. If that string exists, I show it as the text; if not, the text stays empty, which matches the current behaviour. Both setters go through one small private helper so the lookup can't drift between them.

getResourceEntryName throws if the resId is not a valid resource. I should check that callers never pass 0, probably through the sized variant. The strings themselves still need to be added for each icon that should carry a word.

A test should check two things. An icon with a matching "_word" string shows that text beside the drawable. An icon without one shows empty text.